The magazine cover cache mixes up which cover belongs to which magazine. When a magazine has an empty cover address, a cover address is malformed, or a cover fails to download, every later saved image is recorded against the wrong magazine's id, name and cover. The cover strip also ends up with fewer pictures than there are covers, so the positions no longer match. Each stored image should be recorded with the magazine it actually came from. A failed cover should show the default picture in its own slot, so every later cover keeps its own position.

Today the constructor collects only the non-empty cover addresses into coverUrls. When the rows are written, the i-th saved path in imagePaths is paired with magazines.get(i). That pairing holds only if no magazine was skipped and no download failed. If an empty cover is filtered out, or a cover throws IOException and never reaches imagePaths, every later path is matched to an earlier magazine. The malformed-address case is worse. The catch only prints the stack trace, and currentUrl is a field, so the loop goes on with whatever address it held before. That is probably the previous cover, or null on the first entry.

Rather than re-deriving positions afterwards, I record the owning magazine at the moment each thing is added. In the constructor I keep a coverItems list parallel to coverUrls. In run(), each successful save appends coverItems.get(i) to an imageItems list right beside imagePaths. The row writer then reads imageItems.get(i) instead of magazines.get(i). Failures produce no row, which is right: a default picture was never stored on disk. I could instead add placeholder entries to imagePaths, but then the row writer and the old-file cleanup would have to handle missing files, so I keep both stored lists limited to real files.

The displayed bitmaps are a separate concern. There, positions should follow the covers. So on a malformed URL I add the moren default bitmap and continue, and on IOException I add the same default. The padding code that fills the strip up with defaults also switches to decodeResource, the same way the new fallbacks decode moren. The ad image loader has the same drift and gets a null placeholder per failure, so its positions stay aligned too.

A test should run the cache over four magazines: one with a malformed address, a good one, one whose file does not exist, and another good one. It should then check that exactly two rows are stored, that the last row is the fourth magazine, and that the decoded stored file matches the fourth entry of bitmaps at its first pixel. That pins down both the row-to-magazine pairing and the placeholder positions.